The order-time bottom sheet, like the other order fragments, still reaches the host activity's presenter through a raw PresenterProvider cast. Now that PresenterProvider is generic over its presenter type, that raw cast loses compile-time checking of setOrderTime. The date picker also still wraps its context with a utility that has been renamed. Both need updating so the fragment compiles and is type-checked again.

In EditOrderTimeFragment, the submit path casts requireActivity() to a raw PresenterProvider and calls getPresenter().setOrderTime(asap ? null : submitDate). The date picker builds a CustomDatePickerDialog from ApiHelper.wrapContext(getContext()). ApiHelper now probably names the network error helper, and the context wrapper lives on ApiClients instead. My fix is to import ApiClients and OrderPresenterContract, then parameterize the cast as PresenterProvider<OrderPresenterContract>. That matches what the sibling fragments use: EditOrderTimeFragment2, FloorPlanFragment and OrderFreeItemsFragment.

The cast is still unchecked, and that is unavoidable with erasure. I could route this through a helper or an instanceof check like OrderFreeItemsFragment.getListener, but that fragment already runs only inside the order host, and keeping the same pattern as the others keeps the migration uniform. The behaviour should stay the same. The asap branch still passes null, and the minDate guard on the picker is untouched.

I still need to check that OrderPresenterContract declares setOrderTime with a nullable Date, and that ApiClients.wrapContext accepts a possibly-null Context the way the old helper did. A test should pin down two things. Confirming from the sheet should call setOrderTime with null when ASAP is selected and with the chosen date otherwise. Opening the date picker should not crash.